The shared list adapter and its view holder use cryptic single-letter names. The bind callback interface is `e`, and its method, the callback registration, the text setter and the view lookup are all called `a`. Every list screen that binds device rows is therefore hard to read and easy to get wrong, because one overloaded name sets text in one call and returns a view in the next. These call sites should read clearly: registering the bind callback, binding a row, setting a row's text and fetching a row's view should each have a descriptive name. What each row shows and does must stay exactly as it is.

In this presenter, the home list adapter is a `UniversalAdapter` built on the shared `items` list. The comment there says that list must be changed in place and never reassigned. A callback is registered with `adapter.a(new UniversalAdapter.e() { ... })`, and its method is `a(UniversalViewHolder holder, int position)`. Inside it, `holder.a(id, string)` sets a text and `holder.a(id)` returns a view. That view then gets a background colour, a visibility, click and long-click listeners, or is cast to `ImageView` for `ImageLoader.loadImageRes`. The behaviour itself is fine. The trouble is that one name means two different things depending on how many arguments it takes, so a reader has to count arguments to see whether a line writes text or looks up a view.

The adapter and holder are being given descriptive names: `setOnBindItemView` with an `OnBindItemView` interface whose method is `onBindItemViewHolder`, `setText` for the two-argument form, and `vbi` for the view lookup. The old names go away, so this file no longer compiles until its call sites follow. The same pattern repeats in `DeviceListHelper`, `HomeItemController` and `HomeListController`, and probably in other screens that use `recy_item_layout`. All of them need the same mechanical update in the same change, or the build breaks.

I am renaming at the call sites rather than wrapping the old names in a local helper inside this presenter. A helper would leave the confusing overloads in the shared classes and would need copying into each of the other list classes. Keeping the old names next to the new ones as aliases also seems less useful than a single, clean switch, since every caller is being touched anyway. The lookup name `vbi` is short and its meaning is not obvious from the name alone. It still separates view lookup from text setting, which is the point here.

Nothing about binding should change, so I am careful to touch only the method names. The guard on `DeviceStore.getInstance().homeLeftBeen.size() != 0` stays in place, so an empty list still binds nothing and attaches no listeners. The name, location and icon are still read from `DeviceStore.getHomeItems()`, and only `openOff` comes from `items`. The location lookup still indexes the 18 location names with `ext.get(7).i`. The group-type branches still show the group label for 1, hide it for 2, and show the single label otherwise. For `typeI` 1, a `switchType` outside 1 to 4 still loads no icon, and the other types still index the icon arrays with `ext.get(6).i`. The `(ImageView)` casts stay, which assumes the new lookup returns a plain `View` just as the old one did. That is worth confirming in the holder class.

The long-click, tap and on/off-switch listeners on `backBg` and `turnTouchLin` keep their bodies. Only the way the view is fetched changes. The overload that used to pick between text and view now becomes two differently named calls, so I need to check each converted line. A text write must become `setText`, and a view fetch followed by `.setBackgroundColor`, `.setVisibility` or a listener must become `vbi`. Mixing those up would either fail to compile or silently do the wrong thing.

For testing, a clean compile across all the list classes is the first check. Beyond that, a binding test on a populated `DeviceStore` should pin down several things for a row: its name text, its green or red colour and on/off label, its location text, and the group label's text and visibility for each of the three group types. It should also check that the expected icon resource is loaded and that the click, long-click and switch listeners are attached. An empty `homeLeftBeen` should still leave the row unbound.